In the map canvas's command and key handlers, the values computed from the screen centre carry the wrong names. The horizontal value (from `clipx`, `width` and `cornerX`) is called `lat`, and the vertical one is called `lon`. The fire path names them `l` and `len`. Only the zoom block that shifts by `zl` and `prezl` uses the right convention. Anyone reading or changing these handlers can easily swap the coordinates by mistake. I want the naming to say that x is longitude and y is latitude, everywhere, with the map behaving exactly as it does now.

Every navigation handler in `commandAction` and `keyPressed` does the same thing. It takes the centre of the visible area, hands it to a background thread, and that thread calls one of `f_up`, `f_down`, `f_r`, `f_a` or `f_fire`, then restores `midlet.mapcanvas`. The centre is always built from `clipx + width/2 + cornerX` for the horizontal part and `clipy + height/2 + cornerY` for the vertical part. In the up, down, map, satellite and FIRE-key paths, the horizontal part is stored as `lat` and the vertical part as `lon`. That is backwards for a map, where x runs east–west. The zoom branch already assigns `lon` from clipx and `lat` from clipy. It then copies them into `l` and `len`, which tell the reader nothing.

The cause is plain naming, not the arithmetic or the argument order. Each call passes the x-derived value first and the y-derived value second. So the fix is to rename: `lon` gets the clipx expression, `lat` gets the clipy expression, and each call becomes `f_x(lon, lat)`. In the zoom branch, `l`/`len` become `lat1`/`lon1`, and the call becomes `f_fire(lon1, lat1)`. The `1` suffix is needed because `lat` and `lon` are already in scope there and are reassigned in the branch. An anonymous inner class in Java ME can only capture final locals, so I still need final copies.

I considered keeping the variable names and swapping the argument order in the calls instead. That would change which value each `f_*` method receives, and the methods would then mis-position the map. I also considered changing the parameter order of the `f_*` methods themselves. That touches more code for no gain. Renaming at the call sites keeps every argument in the same position with the same value. I should still check the parameter names of `f_up`, `f_down`, `f_r`, `f_a` and `f_fire` to make sure they probably read as (x/lon, y/lat). Otherwise the confusion just moves one level down.

Some care is needed because the `final int lat`/`lon` declarations sit in separate `if` blocks and a `case`. The FIRE case inside the switch shares scope with the other cases, so the rename must not collide with any names declared elsewhere in that switch. The zoom block's `lat1`/`lon1` must not shadow anything either. I'll keep the odd indentation as it is to avoid noise.

A test should show that behaviour is unchanged. For a given `clipx`, `clipy`, `width`, `height`, `cornerX`, `cornerY` and zoom state, each command (up, down, map, satellite, the zoom fire, the FIRE key) should pass the same first and second arguments to its `f_*` method as before. The horizontal-derived value should come first in every case.